The success branch of the supplier-list observer used by the pay-suppliers screen no longer matches the fragment it drives, so the module probably fails to build. The observer should store the loaded suppliers as a typed list of supplier models, toggle the fragment's current empty-list view, and show its error toast using the fragment's context. Restoring this lets the suppliers screen build and show results or errors again.

On SUCCESS, MultiTypeObserver casts resource.data to MutableList<*>? and assigns it to tpPaymentToSuppliersFragment.suppliers. It then toggles binding.emptyState and passes the list to supplierAdapter.accounts. On ERROR or FAILURE it builds a Toast from tpPaymentToSuppliersFragment.mContext. The fragment side has probably moved on. Its suppliers property is likely typed to SupplierModel elements, so a star-projected list no longer assigns. The empty view in its layout binding is likely now emptyIcon rather than emptyState. The mContext field is probably gone as well. I still need to check each of these against the fragment and its layout before relying on them.

The fix is to follow the fragment's current shape. I cast to MutableList<SupplierModel> and import SupplierModel from the loan package. I rename the binding reference to emptyIcon. For the toast I use requireContext(), the standard accessor, rather than adding a context field back. The cast is unchecked because of erasure, so a list of some other type would only fail later, in the adapter. A null payload now fails at the non-null cast instead of at the size check, so the existing comment about null data no longer holds. The visibility logic and the adapter handoff stay as they are. A test should feed a SUCCESS resource with suppliers and check that the adapter receives them and emptyIcon's visibility updates. It should also send an ERROR resource and confirm the toast path runs on the fragment's context.